The base fragment classes are named BaseFragment2, a leftover suffix. Some callers import them under an alias (`BaseFragment2 as BaseFragment`), so one class goes by two names and the code is harder to search and read. Each base class should be known by the single name BaseFragment everywhere.

OutletFragment imports app.resources.BaseFragment2 and extends it. There are two abstract classes with this name, one in app.resources and one in app.presentation.base. Many fragments extend them directly, such as TopUpFragment, SearchFeedFragment, DiscoverFragment, ListingsFragment, AddressDetailsFragment, FeedFragment and PersonalDetailsFragment. Other files already import `BaseFragment2 as BaseFragment`, which suggests BaseFragment is the name people actually want. I'll rename both declarations to BaseFragment and update every import and supertype together. Keeping a typealias would leave two names in use, so I won't add one. The aliased imports become plain imports.

KDoc that mentions BaseFragment2.navigateWithTracking or BaseFragment2.onAttach also needs updating so the references stay accurate. Before renaming, I still need to check that neither package already declares a BaseFragment, because that would clash. I also need to check whether any file imports both packages, since those imports would then collide. There's no behavior change, so the test is a clean compile plus the existing fragment tests.